The text-print and video screens each build storage paths from their own holder. One uses AppPaths.StoragePaths, others use StoragePaths under differently named nested classes, and another uses StorageConfig.StoragePaths. Their base-view setup hooks are also named inconsistently: setupContent, setupView, setupViews, initViews. The storage roots and the setup hook should each have one consistent name. That way the screenshot paths saved with drafts are easy to check against where files are actually written.

In TransverseFixedFragment the fixed-layout draft's screenshot path is assembled by hand. It picks AppPaths.StoragePaths.ROOT_Q when SDK_INT is above Q and ROOT_LEGACY otherwise, then appends "textPrint/textPrint_<time>.jpg". The comment says this has to match what FileUtil.getTextPrintFile writes for the same timestamp. The vertical, convention and AR fragments and VideoRecordActivity make the same SDK split through differently named holders, so it is hard to tell whether they all point at the same roots. I'm moving them all onto StorageConfig.StorageDirs, using internalCacheDir above Q and externalCacheDir otherwise. The SDK comparison and the suffix stay exactly as they are, since those have to keep matching the writer. I still need to check that these two fields hold the same directories, with trailing separators, that FileUtil uses. Otherwise saved screenshot paths will point elsewhere. That seems better than dropping the ternary for a single helper call. The ternary matches how the other call sites already read, and it keeps this change to renaming only.

The fragment's setup override becomes initData, which the other screens also adopt. The base class's abstract method presumably has to carry that name too, or @Override fails. The pageLineView tag initialisation inside it stays unchanged. A test should build the draft path for a fixed timestamp at API levels on both sides of Q and assert that it equals the file FileUtil.getTextPrintFile produces.